The user profile screen in UserNewCenterActivity has three bugs. Tapping "copy ID" copies the label text, so a user with id 1234 gets "ID:1234" on the clipboard instead of "1234". The gender labels are only ever shown, never hidden, so a screen that has shown one gender can end up showing both. Viewing any other user's profile writes that person's avatar into the signed-in user's cached profile model. The copy action should yield only the id, exactly one gender label should be visible, and only the viewer's own profile should update their cached avatar.

Right now onClickCopyId takes tv_user_id's text verbatim. The load path sets that text to "ID:" plus the id, so the clipboard gets the prefix too. I want to strip a leading "ID:" at copy time with a replaceFirst anchored at the start. Reading the id from a field would also work, but the view text is what the handler has at hand, and it is the same text the load path sets. The anchor means an id that happens to contain "ID:" later on is left alone. If the text is ever set without the prefix, the copy just passes through unchanged.

For gender, the branch on info.isMale() makes one label VISIBLE and never touches the other. It relies on the layout's initial state, which breaks if info is loaded more than once or if both labels start visible. Each branch will now set the opposite label to GONE. I'm choosing GONE over INVISIBLE so the hidden label takes no space; I should check that the layout doesn't depend on the hidden label keeping its space.

The avatar write is the bigger problem. After loading, the code unconditionally fetches ProfileManager's UserModel, sets userAvatar to the displayed user's avatar, and saves it back. Any visited profile overwrites the signed-in user's cached avatar. I'll guard that write by comparing SpUtils.getInstance(activity).getString("user_id") with userId. I'm calling equals on the stored value. I still need to confirm the stored value is never null and that both ids use the same string form.

Tests should pin down three things: copying for id 1234 yields "1234"; loading a female user after a male one leaves only the female label visible; and viewing another user's profile leaves ProfileManager's avatar untouched while one's own profile updates it.